The simulator sends messages as InfoBUS systems CRM-R and CRM-B using its own hard-coded system names. Those names must be exactly the ones GNP recognises, or simulated CRM-B messages may not reach GNP's CRM-B handling. The simulator's system names should always match GNP's.

For a command-line system code, SystemMap currently returns the literal "CRMR" for codes 1, 5 and 8 and "CRMB" for codes 2 and 7. Any other code throws IllegalArgumentException. These literals are a private copy of names that GNP defines for itself. If GNP's spelling differs from them, or changes later, the controller lookup in GNP probably fails and nobody notices. I could correct the literals, but that still leaves two sources of truth. Instead I reference GNP's own InfobusMap constants, IDSYSTEM_FROMIB_CRMR and IDSYSTEM_FROMIB_CRMB, so the simulator sends exactly what GNP matches against. The cost is a dependency on GNP's obj package, which the import brings in.

The code grouping and the default exception stay the same. A test should feed SystemMap's output for code 2 into ControllerFactory.getSistemaCrmFromIBSystem and assert that it returns a CRMBController. A matching check for a CRM-R code is probably worth adding as well.